In the formula editor, pressing Tab or Shift-Tab while typing inside a token (for example, just after typing "c" in an identifier) when the expression has no placeholder to jump to makes the editor hang instead of doing nothing. It should leave the cursor where it was, inside the token, so that further typing keeps extending the same token. A freeze on a common key is serious, so this needs fixing. It also needs tests that fail cleanly rather than hang the whole suite, and the tests should cover Shift-Tab as well as Tab.

The cursor's boxLeft and boxRight walk the content one step at a time with prev or next. They stop when the content is a placeholder, or when the current reference and side are back where they started. That stopping rule assumes the walk can get back to its starting point. When the cursor starts inside a token, in token mode with a tail index, it probably can't. The walk crosses tokens in place, so the exact start position may never come round again. With no placeholder anywhere, the loop then never ends, which is the hang behind Tab and Shift-Tab.

My fix is to step out of the token before walking. If the content is in token mode, I record the tail index and call out(). The walk then starts from a position it can come back to. After the loop, if the content still isn't a placeholder, the walk has gone all the way round, and I call in(index) to put the cursor back at the same offset inside the token. I don't want to try to make the loop condition understand positions inside tokens. Comparing indices mid-walk would drag token state into a loop that otherwise deals only in references and sides. Leaving the token and re-entering it keeps the loop as it is. When there is no token, the index is -1, out() is skipped, and the walk runs as before. The one open point is that in(-1) is reached when the walk fails without a token, so I still need to check that in() treats a negative index as a no-op. The existing isDone check and the setLeftSide and setRightSide calls stay where they are.

The same change goes into both directions, because Shift-Tab takes the boxLeft path and Tab takes boxRight. The test types "c", then Tab, then "d", then Shift-Tab, then "e". It expects a single ci holding c, d and e in order, which shows that after each failed jump the cursor is back at the end of the token and typing carries on there.

The test has to survive the bug it guards against. The existing type helper runs everything on the event thread through onEdt. A hang there would block the event thread for every other test. So I'm moving the key-dispatch loop into a separate press method, and type just wraps it in onEdt. The new test calls press directly inside assertTimeoutPreemptively with a ten-second limit. That runs it on another thread, so a regression fails the test and leaves the event thread free for the others. Dispatching key events off the event thread is not ideal, but here it is deliberate.

press also needs to send Shift-Tab. I'm making names ending in "tab" map to VK_TAB and the tab character. A "shift-" prefix adds SHIFT_DOWN_MASK, and the modifiers go into the KeyEvent in place of the hard-coded 0. The doc comment moves to press and lists shift-tab. The "up", "left" and "bs" names behave as before.

I'm also adding a test that pins down what an operator key does when the cursor sits on an operator. It types a+b, goes up, moves left twice, presses *, and expects times wrapping the whole plus with a new box. This probably isn't broken today. It guards cursor movement near operators, next to code I'm touching, against later changes.